The popups in the main screen helper each go through an in-house dialog builder wrapper, and other screens use differently named wrappers for the same job. The guide, opened, success, fail and KuYin dialogs, and the wallpaper-subject guide, should all be built and shown directly through the popup library's own builder, as the pay, VIP and new-user gift screens now are. Each popup must keep its current behaviour. Dialogs that cannot be cancelled today must still ignore the back key and taps outside. The wallpaper-subject guide must keep its style and background tint.

Today MainPopHelper builds every popup with `DialogBuilder.Builder(activity)`. It passes the dialog view with `setDialog(...)` and then calls `show()`. The KY guide, opened, success and fail dialogs also call `setCancelable(false)`. The wallpaper-subject guide, shown on the second launch when config type 316 matches, sets `GuideStyle()` and a background colour taken from `StringDecoder.decode(...)`. The KuYin dialog sets nothing beyond the view. Other screens do the same job through their own wrappers, such as `PopupHelper.DialogBuilder`, `PopupDialogs.DialogBuilder` and `DialogFactory.DialogBuilder`. Those screens are moving to `XPopup.Builder`, so this helper should move too. That leaves one way of showing a popup.

I'll go straight to `XPopup.Builder(activity)` and hand each dialog to `asCustom(...)`. I won't route through another shared helper. The companion screens already use the library builder inline, and a thin layer would bring back the indirection this work is meant to remove. Once this file stops using `unnamed.DialogBuilder`, its import can go.

The part that needs care is mapping the options. `setCancelable(false)` covers both ways a user dismisses a popup without pressing a button, so it becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. I'll use both, the same way the other screens do. Setting only one would let the success or fail dialog close by accident, and the success dialog's close path leads into `showKYGuideDialog()`. The background colour on the subject guide becomes `shadowBgColor(...)`, with the same decoded string passed through unchanged. The `setStyle(GuideStyle())` call stays where it is. I still need to check that it resolves on the new builder, or whether something else provides it. The KuYin dialog was never made non-cancellable, so it gets no dismiss flags now. Whether the library's default dismiss behaviour matches what the old wrapper did by default still needs checking.

`asCustom` needs a popup view type. So GuideWallpaperSubjectDialog, KYGuideDialog, KYOpenedDialog, KYSuccessDialog, KYFailDialog and KuYinDialog each need a look to confirm they extend a popup class the library accepts. If any of them is still a plain view or dialog from the old wrapper, it must change too. The same goes for the dialog classes used on the other screens. The chained calls also have to stay in place. In `openKYSuccess`, `dayNum` is set through `.also { }` on the dialog before `asCustom` receives it. In the guide path, the view pager is moved to item 0 before the popup shows.

Once every caller has moved, the old wrapper types probably have no users left. I'll search the whole project before deciding whether to delete them. Some unshown files may still import them, and deleting the wrappers too early would break the build. All the callbacks stay as they are: the close callback on the subject guide, the KuYinCallback `fail()` route to `openKYFail()`, and the empty lambdas on the opened and fail dialogs. Only the way the popups are built and shown changes.

A test or manual check should confirm several things. The KY guide, opened, success and fail dialogs must not close on back press or on a tap outside. The KuYin dialog must keep whatever dismiss behaviour it had. The wallpaper-subject guide must still show on launch count 2 with the expected shadow tint and style. The success dialog must receive the right `dayNum` and then chain into the guide dialog. The KuYin fail callback must still open the fail popup.